Our tests reach the game engine through names that say nothing, such as g_2.a, g_2.d, g_2.e, b_2, e, f, af and y. Readers cannot tell that these mean the application, audio, files, actors, groups, input events or vectors. The tests should use the usual libGDX names, so that what they check is clear and easy to maintain. Test behaviour must not change.

In this test, the flag that records whether the application has exited is reached as g_2.a.exited. The test resets it to false at the start. It asserts the flag is still false after App.run(34000) and true after App.run(33000). Nothing in the logic is wrong. The trouble is that g_2 and its one-letter fields hide that this is the application facade. Other tests have the same problem: g_2.d is the audio recorder with stopped and played, g_2.e.a() is the external storage path, and b_2, e, f, af and y are the actor, group, input event, vector and batch types. Their methods j(), k(), l() and m() also need their real getter names.

I am renaming the types and members throughout, not adding local aliases or comments in each test. Aliases would keep two vocabularies alive. The engine-side classes these imports point at probably need the same renames, and the other test helpers like App and LaunchTest need checking. Only the names should change here. The same assertions and timings should still pass, and that is the check that nothing else moved.